The health insurance pending count on the dashboard goes wrong when the health table changes while the dashboard is open. For example, adding a second pending enrolment should show "2", but the tile does not show the right number. Each enrolment should be counted exactly once however often the data refreshes, so field staff can trust the figure on screen.

In DashboardFrag, the health tiles are fed by one LiveData query per status: 1, 2, 3, 5 and 7. The pairs 3 and 7 share rejectedLisst, and 1 and 5 share pendingList. Those lists are local to one load call, but each observer only appends when its query emits. When Room re-emits after a table change, the rows of that status are added again on top of the earlier batch. The status-1 observer also sets the pending text from its own emission's size rather than the shared list, so that path never reflects the combined count. To fix this, each observer first removes the rows of its own status from the shared list with removeIf on HealthInsuranceEntity.getStatus(), then adds the fresh batch. A re-emission then replaces its slice and leaves the sibling status's rows alone. I prefer this to clearing the whole list, which would drop the other observer's rows. I also prefer it to reloading everything. The status-1 text should be set from pendingList.size(). The status-5 observer probably needs the same pattern, and I still need to check its text.

The test opens the dashboard after a sync and waits for "1" (HI-0001 pending). It then copies HI-0001 as HI-0009 through raw SQL in a transaction, waits for the text to change, and asserts "2". That pins down that the re-emission replaces rows rather than doubling them.